The circle theme list fragment still uses order-list vocabulary throughout. Its adapter, backing list, setup method, request method and response handler are all named as if they dealt with orders, and a few locals carry unclear prefixes. Anyone reading or debugging the theme tab has to translate "order" into "theme" in their head, and the sibling dynamic list has the same problem. Please rename these so the code talks about themes. Request parameters, paging, the empty view and item clicks must behave exactly as they do today. This is a readability cleanup only.

Today the fragment builds a CommonAdapter over a List of ArrayBean, both named as order objects, in a method called initOrderListView. It requests data in requestOrderListDataApi with request code 10611 and parses the reply in getOrderListInfo. The logic itself is already about themes: it inflates item_circle_theme_sub, binds theme image, title and content, opens ThemeDetailActivity with THEMEID, and sends action "bycategory". Only the names are wrong, probably because this screen was modelled on an order list. The comments repeat the mismatch, for example the one saying the adapter must exist before onLoadDataRefresh because the response handling calls orderAdapter.notifyDataSetChanged.

I want a pure rename with no behaviour change. orderAdapter becomes themeAdapter, listOrder becomes listTheme, and the three methods take Theme in place of Order. While I'm here I'll also tidy the locals. wHashMap becomes map, sListModel becomes listModel, and the loop variable orderModel becomes themeBean, since the w and s prefixes carry no meaning I can see. The comments that name the adapter or the list need the same update, or they will point at fields that no longer exist.

I am deliberately leaving orderStatus alone. It is compared against the tab the parent opens on, and the dynamic list's comment ties it to the parent's orderType. Renaming it properly means renaming the matching idea in the parent as well, which is a wider change than this cleanup. The request code 10611, the parameter keys (category, action, area, currentpage) and the paging flow also stay exactly as they are. The "bycategory" action is a server contract, not a name I am free to change.

There is a risk in the public methods. initThemeListView and getThemeListInfo are public, so something outside this class might call the old names. A project-wide search is still needed before I rename them. The fields are private and requestThemeListDataApi is private, so those renames are local. Renaming must also not swap the list instance the adapter holds. The comment in onItemClick relies on wPosition indexing the same list object that was handed to the adapter. Keeping the field initialised once and only ever cleared or appended keeps that true.

The dynamic list fragment gets the parallel treatment, with dynamicAdapter, listDynamic and initDynamicListView, so the two siblings stay consistent. Doing both together avoids a state where one tab says "order" and the other doesn't. That could lead a reader to think the leftover is intentional.

Since nothing functional changes, the main check is that the project compiles and nothing still refers to the old names. A test should confirm that behaviour is preserved. A page-1 response clears the list and toggles the empty view. A non-empty page re-enables load-more, and an empty page sets no-more-data. Later pages append. A null parsed model shows the request-failed toast. Clicking an item launches ThemeDetailActivity with that item's id. A test can also confirm that the serialized request map still carries the same four keys with the same values as before.